The shortcode classes (the media shortcode, plus the photo and ads shortcodes) show and hide their views by passing bare numbers such as 0 and 8 to setVisibility. Readers have to remember or look up that 0 means visible and 8 means gone, and some files carry comments just to explain the numbers. I want these calls to use Android's named visibility constants so the intent is obvious at a glance and a wrong number is easier to spot in review. Behaviour must not change: the same views should appear and collapse exactly as they do today.

In the media shortcode, every visibility change uses a raw integer. Binding the layout hides the gallery frame, video frame and image view with 8. Each of setGallery, setImage and setVideo then makes its own frame visible with 0. The gallery count label is hidden with 8 when getGalleryCount is not above zero, and setCaption shows the caption view with 0 when the text is non-null and hides it with 8 otherwise. Nothing is broken. The problem is that the numbers carry no meaning by themselves. The photo and ads shortcodes do the same thing, and their comments ("8 is View.GONE", "0 is View.VISIBLE and 8 is View.GONE") exist only to decode those numbers.

View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for the matching constant is a pure readability change with no runtime effect. I'm not adding a helper such as a show/hide method. The calls are already one line each and the constants say enough. A wrapper would just be one more thing to read. I also won't switch any of the 8s to View.INVISIBLE. That would keep layout space where the current code collapses it, and that is a behaviour change this task doesn't ask for.

The constant names make the decoding comments redundant. In the photo shortcode I keep the part about a missing caption collapsing the view, and drop the number explanation. In the ads shortcode I keep the note that a failed load collapses the slot. Both the photo and ads shortcodes need an import of android.view.View. For the media shortcode I still need to check whether View is already imported. If it isn't, the file won't compile until I add it. While I'm there, I should scan the rest of the file, including setError, for any remaining numeric visibility calls so the conversion is consistent.

Since the values are identical, a test should confirm that nothing changed. It should check that after setData exactly one media frame is VISIBLE and the other two are GONE. It should check that a null caption leaves the caption view GONE and non-null text makes it VISIBLE. It should also check that a zero gallery count leaves the count label GONE.